The entity properties panel keeps three small behaviours in anonymous inner classes: the class-name "Edit" button, the localize button beside the entity Name field, and the reaction to a change of discriminator type. Because they are tied to the panel's instance, none of them can be exercised or reviewed on its own, and the package already holds separate classes for these jobs that do something different from what the panel really does. I want each behaviour to live in one place, to be testable without building the whole panel, and to behave exactly as it does today.

Today the panel wires three listeners inline. The Edit button in `EditClassNameField` posts an `EntityFqnChangeEvent` on `eventEngine`. The Name field's `LocalizableTextField.Action` takes the module from `entity`, reads the message pack from the `packageName` form field, builds a key of `msg://` plus the part of the item's name after the last `$`, makes a default caption with `StudioUtils.makeNaturalMessage` on the class name, and shows `messageEditor` in a window only when `editMessage` returns true. The discriminator-type listener looks up the `discriminator` field, makes it required unless the type is null or `STRING`, sets the input prompt to the entity name in the non-required case, and validates again, clearing the component error on success or marking the field dirty on failure.

The package already has `MessageBundleAction`, `DiscriminatorChangeListener` and `EditClickListener`, but they do not match this behaviour. Two of them reach through `factory.owner`, the message action formats the default with `ExceptionFormatter.formatClassName`, calls `modelListener.editMessage` and then `app.refresh`, and the click listener publishes an `EditRequestEvent` on an `eventBus` through a `ReferencePackageField`. Swapping the panel over to them unchanged would quietly alter what users see, so I am not doing that. I also do not want a third copy of the logic. I will change those classes to take the `EntityPropertiesPanel` as their owner and make them do exactly what the inline code does now. Then the panel can build them with `EntityPropertiesPanel.this`.

For that, the collaborators must be reachable from the package. `messageEditor` goes from private to package-private, and `EditClassNameField` loses `private` so the click listener can name it as a field type. The helpers also read `entity`, `form`, `app` and `eventEngine` on the owner. I still need to check that each of those is visible at package level. Once the inline bodies leave the panel, the `Module` and `StudioUtils` imports are no longer used there and can be dropped. `StudioUtils` moves into the message action.

I want the discriminator logic kept equivalent, not just close. The inline form computes "is string type" as null or `STRING` and requires the negation. The new form computes required as not null and not `STRING`. These are the same by De Morgan. The prompt still shows the entity name only when the field is not required. The null check for a form without a discriminator field stays. In the message action, a name with no `$` makes `lastIndexOf` return -1, so the whole name becomes the key, as it does today. The `item` passed in is the same item the factory is building fields for. The click listener keeps its field reference but does not touch it, matching the current behaviour where the field is never changed.

Other users of the old constructors, any code that builds these helpers with a `PropertyFieldFactory` or a `ReferencePackageField`, will break and need a look. If nothing else uses them, the old shape can simply go.

Tests should fix the behaviour in place. Clicking Edit posts exactly one `EntityFqnChangeEvent`. The message action uses the form's `packageName`, not the item's, builds `msg://Foo` from a name like `x$Foo`, passes the natural-message default, and shows the window only when `editMessage` reports a change. The discriminator listener marks the field required with no prompt for a non-string type, and not required with the entity name as prompt for null and `STRING`. It must also clear the error on a passing validation.